Code reaches the app-wide controller through `AppController.getInstance2()`, an accessor with an unclear name. Callers should use the plain `getInstance()` accessor, so that every subscription, publish and database setup goes through one clearly named entry point and stays easy to read and maintain.

Right now this fragment subscribes to `quizEvents` in `setupViews` and unsubscribes in `onDestroy`, and it gets the session manager through `AppController.getInstance2()`. The same accessor appears in many other places: `BaseActivity` for its event keys, the quiz result observers and callbacks that publish "quiz_result_submitted_from_app" and its "_new" variant, the user choice subscribers, and the `ContentDatabase` constructor for the application context. The name `getInstance2` is unclear. Keeping two accessors invites drift, so I want every caller on `getInstance()`.

I would not keep `getInstance2` as an alias. That just keeps the confusion going. I'll switch every call site at once, and the change must stay purely mechanical: same event tags, same payloads, and the subscribe/unsubscribe pairing intact. I still need to check that `getInstance()` returns the same controller instance with the same session manager, so listeners get the same events. A test should confirm that a fragment subscribed through the renamed accessor still receives a published quiz result event, and that it stops receiving it after `onDestroy`.